The picker listener classes in the user activity package spell out the fully qualified name of the pickerview library's option-select listener interface where they declare it. That is noisy and differs from how other types are referenced. Clean them up so they read consistently and stay easier to maintain.

CommunityOfficesPickListener implements the pickerview library's OnOptionsSelectListener, but it names the interface by its full package path, com.bigkoo.pickerview.listener, right in the class declaration. Its other dependencies, such as View, CommunityOfficesEntity and List, come through ordinary imports. The same pattern shows up in the sibling listeners: TypePickerListener, UnitPickListener, RegionPickerListener, the building, residential-area and unit pickers for both UserInfoActivity and Authentication2Activity, and CommunityOfficesPickerListener. I want all of them to import the interface and use the simple name.

Nothing in this package appears to define another type called OnOptionsSelectListener, so the import should not clash with anything. That still needs a quick check before I rely on it. The change only affects how the type is referenced. The class name, fields and javadoc stay as they are, and no behaviour changes. For that reason no new test is needed. Compiling the module and confirming that the existing picker flows still resolve the interface is enough.